The call log fragment no longer builds against the current versions of the classes it depends on. Its shared base fragment, the list view manager and adapter, the dialog result listeners and the IMS UI type have all changed shape. The fragment still uses the old log-tag form, old accessor calls, the old result-callback type and an old saved-state field. The fragment should compile against these APIs again with no change in behaviour: the same dialogs and launchers report back through the same result paths, and the same selection, two-pane and expand logic runs as before.

Right now the fragment overrides `logTag` as a read-only property. The base fragment now declares `abstract override fun getLogTag(): String`, so the property override no longer matches anything. I'll switch it to a function override that still returns "CallLogFragment". The picker fragment makes the same move, and the base class now logs `onCreateView` through `getLogTag2()`. That tells me the base class settled on function-style accessors, and this fragment has to follow.

The second large group is result handling. Every dialog result listener and both activity-result launchers use `CallLogFragmentCallback(this, n)` with an integer code that picks the branch. That callback type is being replaced by `CallLogResultHandler`, and I expect it takes the same `(fragment, code)` constructor. For the dialogs I can assign it straight to `resultListener`, keeping every code as it is: 4 and 8 for add-to-contacts, 2 and 0 for add-tag, 7 for additional content, 1 for call-to-show, 3 for multi-number. For the launchers I won't pass the handler as the `ActivityResultCallback` argument. It probably no longer implements that interface, so I'll build it once per launcher, with codes 5 and 6, and register a lambda that forwards to `handler.onActivityResult(it)`. That keeps one handler instance per launcher, and the registration still happens in the property initializers, before the fragment starts, which `registerForActivityResult` requires.

Third, the view manager and adapter now look like they expose state as Kotlin properties, not getter methods. `getSelectedPosition()` on the view manager becomes `selectedPosition`, and `adapter.isSelectionMode()` becomes `isSelectionMode`. These are purely mechanical edits, but I want them everywhere: the refresh path that falls back to the selected row, the fragment's own `getSelectedPosition()` override (still -1 when `viewManager` is null), `onListActionSelected`, the two-pane transition branches, and `isCompactLayout`. The fragment's own `getSelectedPosition()` stays a function, because it overrides one.

Smaller items. The bundle that gets passed to the call-to-show and additional-content dialogs' save methods is read from `savedState`, which is now `pendingState`. I should check that `pendingState` holds the same bundle and isn't just a field with the same type but a different lifetime. The import of `ims.ImsUiInterface` goes away. I'll alias `app.ims.ImsUiManager` as `ImsUiInterface` so existing references still compile without renaming them throughout the file. I also need `BaseDialogFragment` imported from the add-to-contacts dialog package, probably for a reference elsewhere in this fragment. I'll confirm that before I leave it in.

Edge cases are few because nothing is meant to change in behaviour. The important part is that each result code still reaches the same dispatch branch. Swapping two codes would compile and then quietly send results to the wrong handler. The null checks in the restore path stay as they are: `addToContactsDialog == null` and `addTagDialog == null` before re-attaching listeners to fragments found by tag. The two-pane logic still depends on `expandedPosition != -1`, on `lastSelectedPosition >= 0`, and on `position != -1` exactly as before.

For tests, I'd want checks that `getLogTag()` returns "CallLogFragment", that `getSelectedPosition()` returns -1 with no view manager, and that `isCompactLayout()` is false when there's no adapter. Each dialog shown or re-attached by the fragment should carry a result handler with its expected code. Finally, a permission result and an activity result should each reach the handler with codes 5 and 6 respectively.